The main screen's inspiration templates all show in one list, and there is no way to see only one kind, such as the food ones. Users want a row of category chips above the templates, with "全部" to bring every template back.

Today the main route shows its top icons, the trash row and the main list content from ScreenContentBuilder in a lazy column. The inspiration templates there, such as 柠檬气泡 and 郁金香杯垫, all appear together. Nothing narrows them by category. I want a chip row above the templates: "全部" plus one chip per category, and the selection filters what renders. I'll probably keep the selected category as UI state next to the list, not in the view model, since it only affects display. The categories should come from the templates themselves, not a hard-coded list. I still need to check that each template carries a category.

The test, in MainScreenTest, starts from two empty lists, yet both templates still show. It first confirms both templates show. After a tap on "食物" and a settle, 柠檬气泡 should remain and 郁金香杯垫 should be gone. After a tap on "全部", 郁金香杯垫 should come back. That covers both narrowing and restoring. The existing template-to-project test should still pass, because "全部" must be the default.